The start-payment coroutine and its sibling suspend blocks take their continuation parameters through an unclearly named local type, `sb.f_2`, instead of Kotlin's standard `Continuation`. This makes the signatures hard to read and inconsistent with code already written against the kotlin.coroutines API. Every continuation parameter and return type in these blocks should be typed as the standard `Continuation`, with behaviour unchanged.

`StartPaymentCoroutine` extends `ub.i` and implements `Function2`. It uses `sb.f_2` in three places: the constructor's continuation parameter, the cast inside `f`, and both the return type and the parameter of `g`. `f` casts its second argument, passes it to `g` to get a fresh instance carrying the same owner, response and configuration, runs `l(Unit.INSTANCE)` on that instance, and returns `Unit`. None of that logic needs to change. Only the continuation type does, and I'll use `Continuation<Object>` from kotlin.coroutines. That means importing it next to the existing `CoroutineSingletons` import.

I'm keeping `ub.i` as the base class rather than switching to `SuspendLambda` the way `SubmitPaymentCoroutine` does. Changing the base class would widen the change into `f`/`g`/`l` naming. What I do need is for the `super(2, continuation)` constructor and the overridden `g` to accept and return `Continuation`. That probably requires `ub.i`'s signatures to move in step, which still needs a look. The same retyping applies to `FlowMapper.a`, `ActionRequestCollector.e`, `CountryFlowCollector`, `StateCollector`, and the QR-saving `a_2`. The lambda cast in `DropInComponent` also changes. `DropInComponent` passes `null` as the continuation, so a null argument has to keep compiling. A test should confirm that `f` still returns `Unit` after running a fresh instance with the same fields, and that the whole project compiles with no leftover `sb.f_2` references.